When a channel is playing full screen and the viewer presses UP, the programme guide opens, but it does not open on the channel that is playing. The viewer has to go through the categories, pick "all channels", move into the list and scroll to the channel before its programmes show. The guide should open already placed on the playing channel, with its category's channels shown, that channel focused and its programmes loaded in the programme column. This should also work when a live deep link opens the guide. It matters because a remote gives no fast way to navigate back to the current channel.

Today, when the guide opens during playback, the channels fragment handles "hide_epg" by setting firstShow, but it has no case for "show_epg_dlg". Nothing moves the lists to the playing channel when the dialog appears. That is why the playback tests first wait for EpgPlayDialog.isShow, settle for 300 ms, press DOWN and UP to land on "all channels", go right into its channels (1, 2, 4, 5, 3), then press DOWN until they reach 4. Only then does the programme column show "Детский".

I plan to handle "show_epg_dlg" in EpgChannelsFragment. When ChannelList.getCurrent() is not null, it calls setCurrent on that channel, then focusList, then channel_focus(current, current.getId()). Reusing the fragment's own selection path should load the programmes through the same route a manual selection uses, so I don't need to push state into the schedules fragment separately. If no channel is current, the guide opens as it does now. I still need to check that setCurrent picks the channel's category, which would be "news" for channel 1, and not "all channels".

The tests have to change with this. In the channel-switch test, I wait for the dialog to be shown and for the epg_channels view to have focus, and I drop the fixed settle. Focus now starts on channel 1 inside its category, so the path becomes LEFT to the categories, UP twice to "all channels", then RIGHT and DOWN as before to pick 4. In the archive test, I play 4 directly and press UP. Then I wait for the dialog to be shown, the channel_title to read "Детский", and the programme grid to have items, and the old navigation is no longer needed. The rest of that test still moves RIGHT into the column and UP to a past programme, which should play from the archive.

The deep-link test should also cover this. Opening a24h://open/live/4 should leave the guide shown over full-screen playback of channel 4. The player should be playing, the channels view should have focus, and the programme title should be "Детский". BACK should then close the guide before the home link runs.